Several Robolectric test classes each copy the same reflection block to point LiveEventBus at the current test's application. Some of them apply it unconditionally. That can re-register the bus's cross-process receiver when the bus already holds the current app, so each cross-process event would arrive twice. One class guards it with a run counter instead. All of them should share one correct, conditional reset.

Today this test's setup clears AppUtils' private sApplication and resets LiveEventBusCore's isRegisterReceiver flag, both through reflection. It then calls LiveEventBus.config().setContext with the Robolectric application, and it does this on every run. Each test acts as a new app process, but one JVM holds them all. The bus keeps the first application it sees and registers its cross-process receiver with that one only, so a rebind is needed. When the bus already holds this very application, though, clearing the flag and setting the context again would add a second receiver, and every cross-process event would be handled twice. PickForUnityTest already checks AppUtils.getApp() against the current app. InventoryStoreJobTest skips the very first run with a runs counter, which is a weaker proxy for the same check.

I'll move the guarded version into one function in the start package, rebindLiveEventBus, with the reason written down once. This class and the other copies will call it. Here the RuntimeEnvironment and LiveEventBus imports go away. InventoryStoreJobTest drops its counter and calls Glide.tearDown and the helper on every run. The remaining test classes that carry the same block need the same swap. The tests should show that a cross-process event posted inside one test is delivered once, whether the test runs first in the JVM or after others.